The deserializers wrap every `decodeSerializableElement` result for list fields in a `(List)` cast, and `PrivacyOverviewSerializer` does this for `replies` and `exports`. The casts add noise and are applied unevenly. I want these assignments written the same clean way across the serializers, with decoding behaviour unchanged.

In `PrivacyOverviewSerializer`, cases 0 and 1 decode `replies` and `exports`. Each call passes the current value back in as the previous value, casts the result to `List`, and ORs bit 1 or bit 2 into `seenFields`. The same `(List)` cast appears in many sibling serializers, so I am removing it everywhere rather than in one file. That keeps the decode loops reading alike. Another option is to make the `(KSerializer)` argument carry a list type, but that reaches into how each lazy serializer array is declared. For a cleanup, that is a larger change than I want.

The casts are only there for the compiler, so removing them probably changes nothing at run time. I still need to check two things: the declared types of `replies` and `exports`, and the signature of `decodeSerializableElement`. Together they must let the plain assignment type-check, otherwise the build breaks.

A test should decode a payload with both fields present and one with a field absent. It should check the resulting lists and that the `seenFields` bits are set only for the fields present. A third case should repeat a key so the previous value is passed back in.